Several data-binding classes, BooleanStatusLayoutBinding among them, still carry a public constructor that takes only a root View and maps its child views itself. This duplicates how bindings are built elsewhere. These root-only construction paths should go, so each binding has a single way to be built.

Today BooleanStatusLayoutBinding has a public constructor taking a root View. It calls mapBindings(root, 7, null, sViewsWithIds) and hands the result to a private constructor. That private constructor casts slots 1, 3, 2 and 0 to ImageView, TextView, TextView and ConstraintLayout, clears the tag on container, calls setRootTag and invalidateAll. The same pattern sits in CommandBarBinding2, ConstraintTwoTextBinding, ButtonPanelBinding, CommonTextBinding2, BooleanFlagBinding, AnimatedLayoutBinding and the Kotlin BrasaRoBinding2. Keeping one duplicate path means the casts and slot indexes have to be kept correct in many places.

I plan to delete both root-only constructors here and leave the full constructor that calls super, plus the static block that fills sViewsWithIds. I will not rewrite them as helpers, because the goal is one construction path. Any callers of these constructors still need a look and must move to the remaining way of building the binding. The static sViewsWithIds map may then be unused in this file, which probably also needs a check. A test should confirm that inflating the layout still gives a working binding with its views set.